Generated equals() methods across the codebase compare object fields through several differently named helpers on Arrays2 (areEqual, equal, k). It is hard to tell these apart and easy to misuse them. Null-safe object equality should go through one clear, standard helper everywhere, with unchanged behavior.

In Faq.equals, the id is compared with != and question and answer go through Arrays2.areEqual. Elsewhere the same job is done by Arrays2.equal, and in ThemeKey by Arrays2.k. The names are inconsistent. A reader also has to check that a helper on something called Arrays2 really does plain null-safe Object.equals rather than an array comparison. I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality helper already available on the classpath, and it states the intent plainly. Renaming the Arrays2 methods is the alternative, but it would still leave equality living on an oddly named class.

In this file I add the Intrinsics import and change only the question and answer comparisons. The id comparison and the overall control flow are untouched. The same substitution goes through the other models, routes and keys, and the ThemeKey doc comment needs updating to match. A test should check that equals still treats null fields correctly (null equals null, null differs from a value) and that equal strings in distinct instances compare equal.